Approval checks can be created for a user whose account is cancelled, even though such a user can no longer take part in approvals. Creating a service offering approval check for a user should be refused unless that user is active, with an informational message saying only an active user can be given one.

Today createServiceOfferingApprovalCheckForUser probably validates only the check's own details, such as the percentage and whether it applies to all offerings. It does not seem to look at the named user's status. So a leaver whose Users record carries a cancelled status code can be given a check that never does anything. I want the create path to read the user and refuse with an InformationalException whose message mentions "active user". The existing tests use refusedAnyCase for these validations, so the wording only has to carry that phrase. The status check belongs in the facade's create validation next to the other rules, not in the UI.

The test inserts a user with statusCode "RST2", which I take to be the cancelled code. It then tries to create an applies-to-all check at 20 percent and expects the refusal. This pins down that the user's status alone blocks creation. Modify paths and organisation-unit checks probably need a look, but the org-unit path is not about users.